The depot event child-record managers, such as the default-option date, fee, result, linked-event and parameter managers, each call a static helper directly to maintain their records. That logic cannot be configured or replaced in one place. All of them should share the single event-records handler owned by the depot event manager.

Today every sh_maintain* method delegates straight to the static EventRecords.maintain(ctx, mo). That includes both methods here, sh_maintainDfltOptnAplctnDt and sh_maintainGlobalDfltOptnAplctnDt. NrrtvMT568Manager uses an overload that also passes "seqNo" when the mode is not MAINTAIN_MODE, and calls PersistenceHelper.update otherwise. Because the calls are static, there is no one object that could carry shared setup or be swapped for a test double. I plan to expose one instance as a constant on DepotEventManager and have every manager call that instead.

I could inject an instance into each manager, but these managers are probably created by the framework, so a shared constant on the owning event manager is the least intrusive option. The instance has to offer both the two-argument maintain and the overload that takes a key name. Every other caller of the static EventRecords.maintain needs the same switch, so I need to search the whole project for them.

Tests should check that each manager hands the same ctx and mo to the shared instance, and that NrrtvMT568Manager still passes "seqNo".